Contour traces come out wrong in several ways. Where a contour crosses the mid-row line of a cell, its x position is placed as if it were on the next full row, so lines bend or jump. The second, doubled grid also picks its cell cases from the wrong samples. One worker failure makes every later trace report failure. If the main grid cannot be sampled, the trace still runs on empty data instead of returning nothing cleanly. If only the second grid fails, the whole trace can break. Contours should sit where the function is zero, and each trace should report its own outcome.

The tracer samples each grid into three arrays: the 2D `valu` with one row per full grid line, and two 1D arrays, `valv` and `valhx`, which seem to hold values on intermediate lines. The segment code uses `y * hstep2` as the height of a point where a contour crosses the horizontal midline of a half cell. In cases 4/11, 5/10 (the saddle branches), 6/9 and 7/8, the x coordinate of that point comes from interpolating `valu[j][i + 1]` against `valu[j + 1][i + 1]`. Those values lie on the next full row. So the x is worked out from one line and drawn at the height of another. The matching vertical edge points already interpolate toward `valhx[j]` and `valhx[j + 1]`. That tells me the midline samples are `valhx`, and the horizontal crossing should interpolate `valhx[j]` against `valhx[j + 1]`.

The doubled-grid loops have the same interpolation fault on `altvalu`. They also have a second fault. In the lower half-cell, the case index takes bits 4 and 8 from `altvalv`, yet the segments for those cases interpolate against `altvalhx`. The upper half-cell uses `altvalhx` where its pairing with `altvalu[j + 1][i + 1]` points to `altvalv`. The two arrays are swapped in both the single-threaded and the threaded versions. So I swap them back, which makes the case bits agree with the values the segments interpolate. I also use the same midline interpolation as the primary grid. I am fixing the indices rather than rewriting the case tables, because the tables themselves are consistent once they read the right samples.

Error handling needs work too. `failed` is set by a worker's uncaught-exception handler. Nothing clears it, so a single failure sticks to the instance for good. I reset it at the start of each trace, next to `doubled` and `nextIndex`, which are already set there per trace. When primary sampling throws, the code puts empty arrays in place and carries on into the tracing and merge logic. I would rather return an empty `float[]` right away. That keeps the promise that exceptions are not passed on, without relying on every later loop to cope with zero-length grids.

For the second grid, the code after this point tests the alt arrays for null to decide whether to trace them. The comment already relies on that. On failure it currently assigns empty arrays. These pass the null checks, and they probably lead to out-of-range indexing once the loops run over `vres` and `hres`. Setting them to null instead means a failed second grid is simply skipped, and the primary contours still come out. The comment should say that null now also means the second grid could not be sampled.

Edge cases: when both midline samples are zero the ratio divides zero by zero, as the old expression did with full-row values. I am not changing that here, though it may need a look later. The bit tests use strict `> 0`, so a value of exactly zero counts as negative, and the tests stay as they are. I still need to confirm that the primary grid's own classification loops read `valhx` and `valv` in the same order I am giving the alt loops. The threaded and single-threaded paths must stay identical, so I change both together.

A test should trace a function with a known zero set, for example a tilted line or a circle. It should check that every segment endpoint at a midline height lies close to the true curve, with and without the doubled grid, and on the threaded path too. Further checks: a trace following a forced worker failure reports no failure; an exception in second-grid sampling still returns the primary segments; an exception in primary sampling returns an empty array.